In KLUserActivity, hideNavigationBar picks sticky immersive flags only when the device runs API level 19 or later, but it tests that level against a bare number. A reader cannot tell which release the check targets. The check should name the release it means, and KLLoadActivity's copy of this method should do the same, so the two stay consistent and easy to audit.

Right now hideNavigationBar compares Build.VERSION.SDK_INT against the raw literal 19. At or above that level it combines SYSTEM_UI_FLAG_IMMERSIVE_STICKY, SYSTEM_UI_FLAG_IMMERSIVE and SYSTEM_UI_FLAG_HIDE_NAVIGATION. Below it, it uses only SYSTEM_UI_FLAG_HIDE_NAVIGATION. Then it calls setSystemUiVisibility on the decor view. The logic is fine. The magic number is the only problem, and the immersive flags first appeared with KitKat, so Build.VERSION_CODES.KITKAT says exactly what 19 means.

I'll swap the literal for the constant, which keeps the same threshold and the same >= comparison. Behaviour should not change on any API level. The @SuppressLint("NewApi") annotation stays as it is. KLLoadActivity carries an identical hideNavigationBar, so it gets the same edit to keep them in step. There isn't much to test. At most, a check that API 18 gets only the hide-navigation flag and API 19 gets the full sticky set.